The composite key hash check in the content composables compares the stored slot value against the boxed key hash through the unclear helper U2.i.a. The same check appears in many content classes. It should use the standard Kotlin null-safe equality so its meaning is plain and the same everywhere.

At present the key hash is rewritten through ButtonContentUtils.updateKeyed when composer.O is set or when U2.i.a reports that composer.M() differs from Integer.valueOf(compositeKeyHash). The name U2.i.a says nothing about what it does. Judging by how it is used, it is probably a null-safe equals, but a reader has to go find it to be sure. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.areEqual for exactly this: null-safe object equality. Switching to it states the intent directly, and the condition and its short-circuit on composer.O stay the same.

I am not inlining a local equals or calling M().equals(...), because M() may return null and areEqual already handles that case. The same replacement has to be made at every call site. That includes ActivityContentRenderer, TutorialContent, SectionContent, SpeechDialogContent, SymbolCategoryContent and ScreenContentLambda2, plus any other content classes still using U2.i.a. A test should check that updateKeyed runs when the stored value is null or holds a different Integer, and is skipped when it equals the key hash.